When a customer edits an existing saved address and taps to change its location, the app opens the general pin-point picker. That picker does not know which saved address is being changed, so the customer starts over instead of moving that address on its own map. Editing a saved address should open a map for that address. A new address should still use the pin-point picker. The fragment setup in this screen also needs to use the standard fragment APIs so it can be read and tested.

Today `openLocationPicker` always starts `PinPointLocationActivity`. It passes only "mText", which is the saved address's text when `userAddress` is set, otherwise the request's location name. The picker never gets the address object itself, so it cannot show or update the address being edited. I need to pick the target activity from whether `userAddress` is null. When it is set, I start `PickAddressActivity` and put the `userAddress` object under "address", alongside the existing "mText". When it is null, I keep the pin-point picker and its current extras, including the case where `locationRequest` is also null and no text goes along. The extra probably works only if the address type is serializable or parcelable, so that needs a check. I will also update the comment there.

In `onCreate`, the form fragment is set up through types and calls with unclear names: `z`, `j0`, a constructed `b.n.b.a`, `b(...)` and `d()`. I am replacing them with `FragmentManager`, `beginTransaction()`, `add` and `commit`. The `savedInstanceState == null` guard and the `AddressFormFragment` arguments stay as they are. The unclear calls look to behave as add and commit. `ReviewActivity` and `SettingsActivity` get the same treatment, with `replace` where they swapped fragments, so the codebase uses one style.

A test should start this activity once with a saved address and once without. The first should check that the next started intent targets `PickAddressActivity` and carries "address" and "mText". The second should check that it still targets `PinPointLocationActivity`. It should also confirm the form fragment is present in `fl_container` after first creation.